The hand-maintained data binding classes, TravelPreparationBinding2 among them, still lean on project-local helpers and on names that do not match the androidx data binding API. Text is set through a local text adapter and the image URL is built with a local Formatter. The field-change override is declared under an unclear name, with its parameters in a different order from the library's callback. These bindings should compile against, and behave like, the standard androidx data binding library, so they stop depending on helpers that are going away.

Right now TravelPreparationBinding2 imports adapters.TextBindingAdapters and strings.Formatter. In the rebind block guarded by (dirtyFlags & 0x3L), it builds the asset URL with Formatter.concat. It then passes that URL to ViewExtensionsKt.loadImage and sets the company name and description through TextBindingAdapters.setText. Its field-change override is named D and takes (localFieldId, fieldId, object). The base class's callback is onFieldChange(int, Object, int). Under these names the method lines up with the library only if the base class happens to declare the same form.

I'm moving the class to the library's own pieces. The override becomes onFieldChange(localFieldId, object, fieldId) and still returns false. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The URL becomes plain string concatenation. I could keep Formatter as a thin wrapper, but nothing here needs it. Dropping it removes one more project-local dependency.

One edge case needs care. With a null preparation, PreparationImageFileName stays null. Java concatenation then produces the prefix followed by "null", and loadImage receives that string. I'm not sure Formatter.concat did the same with a null argument, so a test should pin the URL that loadImage gets for a null preparation. It should also confirm that both TextViews receive null text in that case. The rounded-corner code that runs only on a full invalidate stays as it is.

The other generated bindings need the same rename and adapter swap. That includes FlightInfoItemBinding, DocumentTextBindingImpl and FlightReservationBinding2, and any remaining callers of the old helpers still need a look.